On the visit "add customer" screen, selection gets out of step and the screen can crash. Typing in the search box, or tapping Reset or Select All before the customer list has loaded, crashes the activity. Tapping Select All while a search filter is active adds customers that are already selected a second time, so the submit counter grows too high. Deselecting a customer sometimes leaves a duplicate entry in the selection. These controls should do nothing until the list is ready, and the selection should hold each customer once so the counter stays correct.

Right now the search box's onTextChanged, the Reset case and the Select All case all call adapter.notifyDataSetChanged() without checking adapter first. The adapter is probably only created once the customer data arrives, so any of these events before that hits a null adapter. Guarding at the top of each one (return in the text watcher, break in the two click cases) is the simplest fix. Leaving the lists untouched in that state is fine, because there is nothing to show yet.

In the filtered branch of Select All, every visible row is marked, mirrored into sortAllList through initAllData, and then passed to initSelectData with isCancel false. That appends to sortSelectList without checking, so rows the user already picked end up there twice and the counter is off. I'll skip the append when sortSelectList already contains the row. contains() uses equals, and I think the model doesn't override it, so this is probably an identity check. That works only if sortSearchList holds the same instances as sortSelectList. I still need to check that where the lists are filled. Matching by getFOrgaName would be the other choice, and I'll switch to it if the instances turn out to differ.

The cancel path of initSelectData walks sortSelectList forward and calls remove(i) as it goes. After a removal, the next element moves into slot i and the loop never checks it. So two adjacent entries with the same name leave one behind, and that is exactly the duplicate the Select All bug produces. Walking the list from the end removes every match and keeps the counter, rebuilt from the list size, accurate.

In Reset I'll also clear sortSearchList just before refilling it from sortAllList. It is already cleared at the start of the case, but this makes sure the rebuilt list can never hold stale or duplicate rows. Tests should check four things: no crash when text changes or Reset or Select All is tapped before the data loads; with a filter active, Select All over rows that are partly selected leaves each name in the selection once and the counter matches; deselecting a name that appears twice in a row removes both; and Reset leaves the visible list exactly equal to the full list with nothing selected.